Where the resource and database lookups in `BaseImage.setDrawable` and `BaseChapter` are used, the code still carries explicit casts to `Texture` and `AlgorihmChBean`, plus an import that exists only for one of those casts. This is noise. The code should read as plain typed access with behaviour unchanged.

In both `setDrawable` overloads, the result of `Resource.getResource().get(imgPath)` is cast to `Texture` before `setFilter` and the `TextureRegionDrawable` construction. In `BaseChapter`, the value from `getChMap().get(getChapterId())` is cast to `AlgorihmChBean` to reach `getSysChLockScore()`. Dropping these casts only compiles if `get` on the resource holder returns a type assignable to `Texture`, and if `getChMap()` is typed as a map whose values are `AlgorihmChBean`. That is probably a generic `<T> T get(String)` on one side and a parameterised map on the other. I still need to confirm both signatures, because a raw `Object` return would fail to compile.

I am not adding a typed helper beside the existing calls. Relying on the generic return keeps each call site unchanged apart from the cast. Once the cast goes, the `AlgorihmChBean` import in `BaseChapter` is no longer used and can be deleted.

With a generic `get`, a wrong resource type still fails at runtime with a class cast error at the assignment, exactly as it does today. A missing chapter entry still ends in a null dereference when `getSysChLockScore()` is called.

A test only needs to confirm that images still load with the requested filter and that the lock score still unlocks on the first play that reaches it.